The binding classes pick out their view-model variable by hard-coded integer IDs (9, 17, 4 and so on) in setVariable and notifyPropertyChanged. Those numbers break silently whenever the set of binding variables changes. The matching should follow the project's generated binding IDs so it stays correct.

In ScanResultBindingImpl, setVariable accepts a variable only when variableId equals the literal 9, and setViewModel reports a change with notifyPropertyChanged(9). The comment even says the two must agree. The trouble is that these IDs come from the generated BR class, and their values depend on the full, ordered set of variable names in the module. Adding or renaming any variable can shift them. A stale literal would then make setVariable return false for the real view model, or fire a notification for some other property, and nothing would fail at compile time. I'll replace both uses with BR.mainViewModel and import com.evdabex.project.camerascanner.BR. I'll update the comment so it keeps naming the constant that setViewModel notifies.

Keeping the literals in sync by hand just moves the same fragility somewhere else. The other binding classes carry the same pattern with their own numbers, so I'll switch each one to its named constant, such as BR.singlePhotoItemViewModel and BR.cameraViewModel. I still need to check that every name really exists in BR and is declared in the matching layout. A test should show that setVariable(BR.mainViewModel, vm) returns true and sets the view model, that an unrelated ID returns false, and that setViewModel notifies BR.mainViewModel.